The class comments on TouchTracker and USColorView open with a parenthetical aside that says nothing about what the class does. It distracts anyone reading the documentation. The comments should describe only the classes' behaviour and keep the same content otherwise, with the same tidy line wrapping, wherever this aside appears in the project's class comments.

The Javadoc on TouchTracker says it is "the scan converter of a view", then adds a parenthetical right away, before it describes the behaviour. That behaviour is drawing a frame's sector into an image HEIGHT pixels high, the line and sample geometry from the apex at the top centre, greys through the probe's lookupTable, and the colour frames' flow and energy maps. The parenthetical adds nothing a reader of the class needs. The same kind of aside sits in USColorView's comment, and probably in the other files touched alongside. I drop it everywhere it occurs so the comments read consistently.

Nothing executable changes, so there is no logic to reason about. The only care needed is to keep every descriptive phrase exactly as it is: thresholds[slot] mm, i * getDepth(slot), sliceWidths[slot], and the colour wording. I then rewrap the paragraph to the width the file already uses, about 100 columns. No test can pin down a comment. The checks are that the project still compiles and that a search finds no leftover copies of the aside in class comments.